The row-binding tests and a few screen tests that read live board data pick items by fixed position. They assume item 0 is a single still picture, item 1 a single GIF, and item 3 a three-picture grid, and that the first comment-board item has replies. Whenever new posts land on the server, those positions shift and the tests fail even though nothing in the app is wrong. The tests should find the kind of item each check needs, so that new content on the boards doesn't break them.

Right now `RowBindingTest.pictures()` fetches `PICTURES` itself and maps the whole array to `BoardComment`s. `categoryRowsBind` then binds positions 0, 1 and 3 of the adapter. It expects the first to show the single image container with no GIF tip, the second to show the GIF tip and play a `GifDrawable`, and the third to use the grid view. `footerAndCommentLoadingStates` opens comments on `items.get(0)` and pulls the first reply from that item's tucao list. The test that builds a `TucaoComment` with pictures takes its two images from item 3's `images` array. Every one of these is an index into a live feed. New posts go in at the front of the board, so the items these checks need get pushed down and the fixed indices land on the wrong kind of item. For example, the comment test's `getJSONObject(0)` on the reply list fails if the first item has no replies.

The fix is to search instead of index. For pictures, the check is the length of each item's `images` array plus whether the first image's `url` ends in ".gif". A helper that returns the first index matching a given count and GIF flag covers all three rows. The first match stays put when newer items are added, as long as no newer item matches too, and even then the right kind of item is still picked. For replies, the check is `sub_comment_count > 0`, and a helper returns the first board item that has some. `OldCommentScreensTest` already does that search by hand with a loop that walks the board, so I'll make this helper public and static and use it there and in `ListFragmentTest`. Both of that file's category tests pick `getJSONObject(0)` from the 26402 comment list and would hit the same problem.

To search the raw JSON, the tests need the array itself. So `pictures` will take the `JSONArray` as a parameter and stop fetching it. Each test fetches `data(PICTURES)` once, searches it, and builds its items from the same array. That keeps the adapter positions and the JSON indices in line, so the index the helper returns is the right adapter position to bind. Doing the search in the app's `BoardComment` model was an option, but the raw JSON says directly what the fixture looks like, and the helper then works the same for the comment-list callers, which don't build picture items.

Both helpers loop with no upper bound and just index forward. If the feed has no matching item, `getJSONObject` throws at the end of the array and the test fails with a JSON exception instead of hanging. That's acceptable for a fixture problem, though the message isn't friendly. The GIF check reads only the first image's URL, which matches how the single-picture rows decide whether to show the tip. `getString("url")` assumes every image object has a url, which the existing tests already assume.

In the comment test, the item whose comments are loaded becomes a `BoardComment` parsed from the item with replies. The reply URL and the final `getItems()` assertion have to use that same item instead of `items.get(0)`, or the equality check would compare against the wrong row.

The tests still check the same things as before. A still single picture shows its content and the single image container, with the GIF tip gone. A GIF row shows the tip, plays in place once fetched, and then hides the tip. The three-picture row shows the grid and hides the single container. The comment adapter goes from its loading row to loaded replies for an item that really has replies.